The home-screen tests wait on the card grid in inconsistent ways. Some wait only for the adapter's item count. Others also check that the grid is visible, or that it is shown. A count-only wait can pass while the grid is still hidden, or while it still holds a stale list from an earlier screen. It also fails with an exception if the adapter has not been attached yet. The tests should wait until the grid is actually on screen with the expected number of cards. That way they stop passing or failing on timing.

Right now the tests in HomeTest wait on the card grid in three different ways. The Birthday "see more" check, the tagged-search check and all three FavouriteFragment waits look only at `cards(...).getAdapter().getItemCount()`. The chips-input checks add `getVisibility() == View.VISIBLE`. The shuffle and roses checks add `isShown()`. The count-only waits are the weak ones. The RecyclerView can already have an adapter holding an old list while the fragment still keeps it hidden behind a loading or empty state. The wait can then be met by the wrong data. If the adapter is null at the moment of polling, `getAdapter().getItemCount()` throws an exception inside the wait instead of just returning false.

I want one small helper beside `cards(View)` that answers "how many cards does this screen's grid show". It returns the adapter's item count only when the grid `isShown()` and has an adapter. Otherwise it returns -1. I prefer `isShown()` over `getVisibility() == View.VISIBLE` because it also takes the parents into account. A grid whose container is gone is not really on screen, even if the grid's own flag says visible. Returning a number rather than a boolean keeps the call sites readable. They can compare with `==` for exact counts, or with `>=` and `> 0` for the shuffle and unknown-word cases, all through the same call.

The choice of -1 as the "nothing shown" value matters for those comparisons. An empty but visible grid reports 0, and a hidden grid reports -1. So `shown(...) > 0` and `shown(...) >= tagged` cannot be met by a hidden grid. No test expects a count of -1, so the sentinel never matches an exact expectation either. I have to keep the `front() instanceof ...` parts of the conditions. They guard against reading the previous fragment's view before the new one is at the front. Only the grid half of each condition changes. The `cards(...)` accessor itself stays, because the follow-up clicks still need `findViewHolderForAdapterPosition(0)`.

Some call sites do need a closer look. In the Birthday case the text check stays alongside the count. In the tagged search the explicit `View.VISIBLE` test goes away, since `isShown()` covers it. The roses wait, which is currently split over two lines, collapses to one. The favourites waits after tapping `rlMyLastFav` and `rlMyLastSent` gain a visibility requirement they lacked. That should make the clicks on `card_icon` and `fav_filled` that follow them reliable.

Other test files are being adjusted at the same time for their own timing problems. SignInTest now matches the started intent against the request-code list, and its PIN entry gets cleared and idled. StartTest expects the wheel's lower-case labels. Those are separate from this, so this helper stays private to HomeTest rather than going into AppTest. Nothing else here seems to need it yet.

What the tests should pin down is unchanged in intent: the expected card counts for each screen. The counts are the tagged "birthday" and "roses" cards, the full catalogue for shuffle, and exactly one favourite or sent card. After the change these are asserted only once the grid is genuinely on screen. A regression where the grid fills its adapter but never becomes visible will then time out instead of slipping through.